Screens and menus each check login through a different object, so they can disagree about whether the user is logged in. A login-only entry in the two-column menu could look enabled while the screen behind it treats the user as logged out, or the reverse. Every place should use one login state.

In TwoColumnMenuItemView the menu item is enabled unless getIsRequireLoginForEnable() is true and mainActivity.raptor.loginStatus.loggedIn is false. Other places ask different objects: raptor.session.loggedIn in BaseContentGroupLayout, OrderHistoryContentLayout and the profit-loss summaries, and raptor.session.active in ReceiptHistoryListContentLayout. Because these are separate sources, they can probably drift apart. The menu's enabled state could then disagree with the login gate in BaseContentGroupLayout, which decides whether to push a login screen instead.

I am moving every check onto raptor.settings.loggedIn, including this menu check. I am not adding a sync step between the old flags, because that would leave several sources to keep in step. The condition stays the same: items that do not require login stay enabled. The comment says setEnabled must run before the text color reads the enabled state, and that order does not change. The same change also includes other raptor call-site updates, such as then/receiver, connectionState.findRate, getServerCalendar and getViewSettings. Any remaining callers of loginStatus or session still need a search. A test should check three cases: a login-required item is disabled when logged out, it is enabled when logged in, and an item that does not require login is enabled either way.